Form__B121A still calls user-defined functions by references that are now stale: Makelist_537, LargestIn_605, Abs_356 and Abs_355. Other forms, such as Form__B1120 and Form__B1640, are being moved onto the current function table, where these functions are reached as Makelist_256, LargestIn_593 and Abs_349. This form has to resolve to the same function entries so that its expressions keep the same meaning. Otherwise it either will not compile or will call the wrong function. Its logic and constants must not change.

Form__B121A builds its attribute expressions from ExprFun nodes that point at numbered entries in FunUserDef. There are five of them. One is a Makelist call that takes local variable 1 plus two and zero. One is a LargestIn over an ExprForall, and its result is compared with attr[9]. Two Abs calls sit on the sum and the difference of locals 0 and 1, each compared against local 2 plus Cache.c1.f152. A last Abs call sits on attr[128] minus attr[140], inside the ExprGtDouble under attr[32]. The numeric suffixes are the problem. The sibling forms are switching to Makelist_256, LargestIn_593 and Abs_349, so the old names probably no longer exist or no longer mean the same function.

The fix is a rename of each reference, leaving the argument expressions alone. Abs_356 and Abs_355 were two separate entries before, and both now map to Abs_349, the same as in the third sibling file. I could try to keep two Abs entries apart, but the other forms fold them into one, so I do the same here. As far as I can see, both took one numeric argument and gave back its absolute value. That still needs a quick check in FunUserDef: Abs_355 gets a double difference, while Abs_356 gets an integer sum and an integer difference, and Abs_349 has to handle both. Form__B1120 also shifts the row numbers in some AttrRefWithSelection observers. I still need to look at whether anything like that is needed in this form.

Afterwards I will search the whole project for any leftover references to the old numbered names. For testing, the project should compile, and a B121A calculation should give the same results as before. The Abs comparisons in the branches of ExprIf and the LargestIn equality on attr[9] are the ones most worth pinning down.